In DeviceMemoryFragment, the chain that sends a device command and closes the loading dialog calls RxJava through short, unclear method names (c0, N, Y, Schedulers.c()). It is hard to read and unlike the usual RxJava style. It should read clearly, with behaviour unchanged.

The fragment shows mABLoadingDialog and then calls SocketManager.sendDeviceCommand with DEVICEID, a token from ABCommandWrapper and the json payload. It chains c0(Schedulers.c()), N(AndroidSchedulers.mainThread()) and Y(...) with two lambdas. The first lambda calls dismiss(). The second logs "命令发送失败" through ABLogUtil.LOGE. The result is stored in mDisposable. Only mainThread() is readable. I read the rest as subscribe-on, observe-on and subscribe. I take Schedulers.c() to be the IO scheduler, but I still need to check that mapping before I rely on it.

The fix is to write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The lambdas and the mDisposable assignment stay as they are, so the work still runs off the main thread and dismiss() still runs on it. The sibling fragments (PIR detection, message strategy, compatibility mode, change scene) use the same pattern and the same kind of short names, including ARouter and the size helper. They get the same treatment so the code stays consistent. A test should confirm the dialog is dismissed after a successful response, that the error path logs, and that mDisposable still holds a disposable.